The home screen's view model is named HomeViewModel2. The "2" says nothing about what it does or which screen owns it. Rename it to HomeFragmentVM so it plainly matches HomeFragment, and update every place that refers to it. Behaviour must stay the same.

HomeFragment extends BaseBindingFragment, passing the binding variable id 59 and HomeViewModel2::class.java. Many other classes take a HomeViewModel2 directly or cast HomeFragment.viewModel to it. These include the request senders for sign-in, the sign-in list, SMS code, the app menu and phone binding, the MultiActionLambda variants and the generated-style HomeBinding setter. The name carries no meaning, which makes these call sites harder to read. This is a pure rename, with no new type or alias kept behind for the old name. Keeping a typealias would leave two names in circulation, and the old one would linger.

Every import, constructor parameter type, cast, KDoc [HomeViewModel2] reference and the class declaration itself has to change together. Anything missed, apart from a KDoc reference, will not compile. The only other exception is reflection or string references, which still need a look. Variable id 59 and the class-literal argument keep their shape. A test should confirm that HomeFragment still obtains its view model and that refreshTimestamp updates through the casts still work.